When loading the topic list fails with a network error, the screen shows nothing. The failure only goes to the log, so users see an empty list with no explanation. Separately, posting a comment silently retries on failure, and that risks submitting the same comment more than once. The list failure should show the network-error message, and a failed comment post should not be re-sent.

Right now the getXjhuiSubject chain ends in an error consumer that only calls LogUtils.e with "getXjhuiList" when rootView isn't null. The view never hears about the failure. The contract probably already has showErrorMessage, since other paths seem to use it, but that still needs a check. I'll call rootView.showErrorMessage("网络异常") inside the same null guard, so a detached view is still skipped. The existing comment says the view gets no callback, so it has to change as well.

The other problem is sendComment. It shares the RetryWithDelay(2, 0) chain with every other request, which means a post that reached the server but failed on the way back can be re-subscribed and the comment stored twice. I'd rather not remove retryWhen outright and make this call look different from the rest. Instead I'll pass a retry count of 0 to RetryWithDelay(0, 0), which should let the first error go straight to the consumer, assuming the class doesn't treat 0 specially. That needs a look. The shared comment above the chains has to mention this exception. A test should check that a list error shows the message exactly once, after the retries run out, and that a failed comment post subscribes to sendComment only once.